AppCompatUtils.buildSession is misnamed. It builds a ViewModelProvider.Factory for an activity, not a session, so callers and readers are misled about what it returns. It should carry a name that says it produces a view-model factory, and every call site, comment and test should match.

Today AppCompatUtils.buildSession takes a FragmentHost and a delegate ViewModelProvider.Factory. It looks up the ActivityEntryPoint through EntryPoints.get, casts the result to ActivityComponentImpl and returns a ViewModelFactory. That factory builds the mapped view models and hands other classes to the delegate. Nothing about it is a "session", so I'm renaming it createViewModelFactory and leaving the signature and behaviour as they are. This is a pure rename, so there are no new edge cases. The existing comment about getClass() throwing on a null component still applies.

Every reference has to follow. That means the override of defaultViewModelProviderFactory in SettingsActivity, the Javadoc on ActivityEntryPoint and the KDoc on ViewModelComponent, and the test sessionFactoryBuildsMappedViewModelsAndDelegatesOthers in AppCompatUtilsTest, which should call the new name. The test's assertions stay the same. S comes back with Mode.CLOCK and Other still goes to the NewInstanceFactory delegate, which shows the rename kept the behaviour. Other callers in the project probably exist and still need a check.